The favourites screen with top deals breaks when top deals arrive. After the top deals are cached, the list shown to the user can lose entries. Row updates are also attempted whenever an adapter exists, even with no RecyclerView attached, which can crash. Top deals should show in full, and updates should only run when the list view exists.

When top deals load, FavoriteAndTopDealsList passes the same wrapper list to ContentCache.storePosts("top_deals", …) and then to setTopDeals. As I understand storePosts, it takes the posts it already holds out of the list it is given. That empties or trims the very object that setTopDeals then shows. I could change storePosts, but other callers probably rely on its current behaviour. Giving it a fresh ArrayList copy keeps the cache semantics and leaves the caller's list whole. The order stays the same, so needsReload still finds the "top_deals" key before the items are shown.

In the update path, a non-empty feed now checks getAdapter() != null and then calls getRecyclerView().isComputingLayout(). That guards the wrong object: the recycler view can be null while the adapter is not. I'll check getRecyclerView() != null instead. The feedSize == 0 branch still does a full reload. A test should open the favourites-with-top-deals page and assert that every top deal is listed.